The city-region list, the user-tab screen and the keyword search screen in the region feature crash when they open. Their view models cannot be built: when the DI switching provider is asked for ids 21, 30 or 41, it falls through to its final branch and throws an AssertionError. These three view models need to be constructible through the same provider as the others, with the use cases, trackers, handlers and saved state they already depend on. Until then these region screens cannot be used, including the activities whose member injection is being wired up at the same time.

The `SwitchingProvider` picks an object to build with a `when` on its integer id. Known ids construct their target directly from the parent graphs. For example, 60 returns `ViewModule(this)`. Any other id reaches `else -> throw AssertionError(id)`. Ids 21, 30 and 41 have no branch today, so `app.region3.CityRegionsViewModel`, `UserTabViewModel` and `KeywordSearchViewModel` hit that throw. I'll add a branch for each id in this same `when`. A separate factory would break from how every other binding here is resolved.

Each constructor takes its arguments by position, so the order of the provider calls matters. Each cast also has to match the parameter it feeds. Most dependencies come from `serviceGraphParent`. The screen tracker comes from `scopeComponentParent`. The saved-state handle and the check-added-tab-flag use case come from `serviceGraph2Params`. `CityRegionsViewModel` also needs an application Context, which I'll get from `ApplicationContextModule_ProvideContextFactory.provideContext(serviceGraphParent.applicationContextModule)`.

Some of these casts need a look against the real constructor signatures before I trust them. `screenTrackerProvider` is cast to `ErrorDialogHandler` in two branches and to `ScreenTracker` in the third. `checkAddedTabFlagUseCaseProvider` is cast to `UserTabFetcher` for the keyword view model. I also need to confirm that 21, 30 and 41 are the ids the view-model key map actually uses for these classes.

Alongside this, the activity member injector gains cases for the region activities. `ActivityComponent` gains the media area-regions injector and its `injectAreaRegionsActivity` override, so both `AreaRegionsActivity` classes get their fields set.

A test should request ids 21, 30 and 41 and check that each returns an instance of the expected view-model class. It should confirm that an unmapped id still throws `AssertionError`. It should also construct the city view model with a saved-state handle and check that the handle reaches it.